Right-clicking the Emerald Furnace opens its container, but the screen has no slots. Players cannot put items into the furnace or move their own inventory while it is open, so the block cannot be used. The container should expose the furnace's input slot together with the usual player inventory and hotbar. The test should confirm those slots exist and point at the real items.

Today the EmeraldFurnaceContainer constructor only stores the tile entity, so its slot list stays empty. The existing test only checks that activating the block opens a container of the right type, which is why nobody noticed. I'll register a slot for furnace index 0 at (80, 35). Then I'll add the three rows of nine main-inventory slots, which use player indices 9 through 35. The nine hotbar slots, indices 0 through 8, come last, following the standard vanilla layout. That gives 1 + 27 + 9 = 37 slots, and the first hotbar slot lands at container position 28. A fuel or output slot would probably also be wanted eventually, but I'm holding off until the tile entity's slot usage is settled.

In the test I'll place an EmeraldIngot in furnace slot 0 and an EmeraldNugget in player slot 0. Then I'll assert there are 37 slots. I'll use assertSame so the test proves that container slot 0 holds the furnace's stack and slot 28 holds the hotbar stack, not copies. That pins both the ordering and the index mapping. Shift-click transfer logic probably still needs a look separately.